This playlist manager has fallen out of step with the reworked Playlist loader and expander. It still asks the loader whether it `isFailed()`, and it copies `imageUrl` and `website` onto the expander. The service should build again against the current playlist model. Loading and expansion should keep working as before.

At present the load path calls `loader.load`. It then checks `!loader.isCancelled() && !loader.isFailed()` before it works out the playlist's age from `now - loader.timestamp`. In the expansion branch, the expander receives `description`, `imageUrl`, `author` and `website` from the source playlist. The Playlist loader and expander now name these things differently. The failure query is `hasFailed()`, and the picture field is `artwork`. Judging from the other playlist managers, the expander probably has no `website` field any more, and they never copy one.

The fix is a rename, not new behaviour. The cancel-and-fail condition and the age check stay as they are, and only the method name changes. I map `imageUrl` to `artwork` and drop the website copy, since there is nothing to assign it to. The calls to `addTracks(...).build()` are already in the current form. I still need to look over the rest of this file for older names: state constants, `title` versus `name`, and the `isPending`/`isRunning` checks in `onDestroy`. A test should show that a fresh saved playlist still loads and that an expanded playlist keeps its artwork and author.